When the app is set to use Flutter ads, the ad loader starts its ad-loading coroutine by hand. It builds a context, picks a dispatcher, chooses a job type from a start-mode integer and calls start directly. This is hard to read and easy to get wrong. It also depends on internal coroutine helpers we want to retire. Loading should behave the same, launched through the standard coroutine API.

Right now the `useFlutterAds()` branch of `adLoader` creates a `LoadAdCoroutine`. It then merges an `EmptyContext` with itself through `CoroutineContexts.combine`. If the result is not the dispatcher and has no element under `PhotoSource.Companion.key`, it adds `Dispatchers.getDefault()`. Then it branches on a hard-coded `start = 1`, so the `LazyStandaloneJob` path can never run, builds a `StandaloneJob`, and calls `coroutine.start(1, coroutine, block)`. That is `launch` on the global scope with an empty context and the default start mode, written out by hand. The existing comment already says so. The odd key check is probably meant to ask whether an interceptor is present, but I can't tell from the name.

I'll replace all of it with a single `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the empty context lets `launch` fall back to `Dispatchers.Default`, which matches the current dispatcher choice. The return value was never kept, so dropping the job is fine. I'm not creating a new scope because no lifecycle owner is available at this point. Related call sites such as `EditView` and `AppStore` are moving off the same helpers in this change. I still need to check whether `CoroutineDispatcher`, `Dispatchers` and the old types are used anywhere else in this file. A test should confirm that the ad for the given `type` still loads on a background dispatcher when `useFlutterAds()` is true, and that the activity path is unchanged when it is false.